Logging across the app goes through a Timber entry point with unclear short names, so a call site does not show its log level. I want every call to use Timber's standard level-named methods, keeping each level and message, so logging is readable and easy to maintain.

Today every log call in this class, such as the two in onSetupFinished, goes through timber.log.d.a with one-letter methods. The same pattern runs through the notification handlers, the map controllers, the repositories and PermissionManager, and some of those files import timber.log.d directly. The level each letter stands for is unclear at the call site. Here is the mapping I take from how the letters are used: a is debug, i is info, o is warn, and d is error. The d letter is the one that logs a missing power-save setting in PermissionManager. So I switch each call to the matching Timber.d, Timber.i, Timber.w or Timber.e. I do not pick a level from what the message seems to say, because that would quietly change what gets logged at which priority.

Arguments pass through unchanged: the format strings, the Object[] varargs, String.valueOf values and the LazyLogArgs supplier all go through as they are. I have to drop the now-unused timber.log.d imports and sweep the remaining files for leftover d.a calls. A test with a planted tree should check that each site still produces the same priority and message text.